The checkout flow can't record a card payment in PaymentDetails. It refers to the amount as an "amount code" and to the confirmation flag as "with registration card". It pays with a card and a verified transaction rather than a payment method. Today the payment JSON stays null unless a method is set, so card checkouts send nothing. Card payments need to produce a proper payload.

PaymentDetails currently keeps amount, method, reason and confirmed. Its jsonObject getter fills the shared PaymentPayload only when amount and method are both non-null. In that case it copies the fields plus a fresh IP address and round-trips the payload through Gson to get a JsonObject. The checkout code uses different names and gives a card plus a transaction in place of a method. So the payload is never built, because method stays null. I'll add amountCode and withRegistrationCard as property aliases over amount and confirmed, not separate fields. That way both names read and write the same state and the payload logic doesn't fork. I'll also add nullable card and paymentTransaction.

The null check loosens to amount plus either method or card. Both new values get copied into the payload, which gains matching fields. A card payment therefore serializes with a null method. The doc comment on toJsonObject has to change to match. Tests should check four things. A card-only payment yields JSON with card and transaction. Neither method nor card still gives null. The aliases mirror amount and confirmed. A method-only payment behaves as before.